The dimension export in DimensionOutComponent opens row cursors for the account, entity and generic member queries but never releases them after reading. Across many dimensions these open result sets can pile up and hold database resources. Every cursor should be released once its members are collected.

The method loops over entity names and, for each, runs a query and iterates a `rows` cursor. In the account branch it collects `id` and `accountpart.id`. In the entity branch it collects `id` and `entitypart.id`. The generic path collects only `id`. None of these paths closes `rows` after its while loop. Because the two special branches `continue` early and the method walks through many dimensions, each iteration probably leaves a cursor open until garbage collection, if it is released at all.

The smallest fix is to call `rows.close()` right after each read loop finishes. That is before the early `continue` in the special branches, and before the empty-set check in the generic path, so every exit releases its cursor. A try-with-resources or finally block would also cover exceptions thrown during iteration. That needs a check on whether the row type is AutoCloseable, and it would restructure three blocks, so I'm keeping this change to plain closes for now. A test should confirm each branch closes its cursor, including the generic case with no matching members.